When replacing a button's dependencies fails partway, the error is only printed and swallowed. Callers, including the bulk button load, carry on as if it succeeded. The failure should reach the caller so it can tell that the load did not go through and react.

Dependency.loadBulkData deletes a button's old dependency rows and inserts the new list inside a transaction. On any exception it prints the stack trace and falls through to endTransaction without setTransactionSuccessful, so the work rolls back but the method returns normally. Standalone callers have no sign that nothing was saved. Inside CustomButton.loadBulkData's transaction, the inner failure probably just marks the outer transaction as failed. The outer code keeps going and its rollback is silent, so it never learns why the data disappeared. Logging alone is the cause.

I'll keep the rollback-in-finally structure and rethrow the caught exception instead of printing it. endTransaction still runs before the exception leaves, so the transaction is always closed. Rethrowing a caught Exception only compiles without a throws clause if the try body throws nothing checked. The method declares none, but I still need to confirm the body. Callers of this method need a look, since they must now handle or pass on the failure. A test should force an insert failure and check three things: the exception propagates, the old rows are still there, and an enclosing CustomButton.loadBulkData load rolls back completely.